The classic-game test sometimes records where my shot left the balls only after the computer's turn has already rotated the table. That makes the snapshot of my shot's end position unreliable and the test flaky. The position should be read as soon as the balls come to rest.

The test currently waits for my shot by calling StartProgram.run(500) while ActorTimer.INSTANCE.isActive(), for up to 60 iterations, and then snapshots positions through BallSnapshot and TableGuide.balls(). With 500 ms steps, the balls may stop early in a step and the rest of that step keeps running. The computer's turn can start 100 to 499 ms after the balls stop and turn the table, so by the time I read myShotEnd the positions may already be rotated. setPlayable(false) turns off auto-rotation for my turn but does not stop the computer's turn.

The fix I'm going with is polling in 20 ms steps. That leaves at most about 20 ms of overshoot, well under the 100 ms lower bound. I'm raising the cap to 1500 iterations so the overall budget stays at 30 seconds, the same as 60 × 500 ms. A comment explains why the steps are small. The later loops that wait for the turn changes can keep their 1000 ms steps, because they only look at isMyTurn.